In SignPatrolListActivity, the patrol-record screen reads a patrol point's ID from an NFC scan and from a QR-code scan. The same parsing block is copied into both branches of onActivityResult, and each copy has its own pair of exception handlers. Keeping the two copies in step is error-prone. In the QR branch the value is also called a task ID even though it is the same point ID. Both scan paths should read the ID the same way and behave exactly as they do now.

Today both the REQUEST_NFC and REQUEST_CODE cases do the same thing. If codeInfo is not empty and contains "001;", they split it on ";" and parse element [1] as a Long. They catch NumberFormatException and ArrayIndexOutOfBoundsException and set the result to null. If the text does not match, the result also stays null. A non-null value goes to ConfirmPatrolRecord, and null falls to the else branch. The only difference between the two cases is where codeInfo comes from: the EXTRA_ENTITY string or the bundle's "result". Because the logic is duplicated, a fix to one copy can easily miss the other.

I'll move the parsing into one small private static method that returns the ID, or null when it can't read one. Each case then just calls it. Inside the method, one catch of RuntimeException replaces the two specific catches. Both of those exceptions are runtime exceptions, so nothing that was caught before goes uncaught. The call is narrow, so catching more broadly here doesn't hide real bugs. The taskId local in the QR branch can keep its name, but its value now comes from the same point-ID helper, which makes it clear the two are one concept.

Edge cases a test should cover: null or empty input returns null, text without "001;" returns null, "001;" with nothing after it returns null, and a non-numeric ID returns null. A well-formed "001;42" returns 42. Because the check is contains, not startsWith, a prefix such as "x001;5" still parses [1] as 5. That is unchanged behaviour, and tests should keep it as it is.